The reminder screen's composable no longer compiles against the current state and runtime classes. It reads the mascot from the UI state into a variable of the wrong type, and it imports c1_2 from a coroutine package instead of the runtime package. Make it compile and behave as before.

MelderixUiState now declares its mascot field as MascotState. The composable in ReminderContent still assigns settingsState.getValue().mascot to a local typed Mascot, so that assignment no longer type-checks. The fix is to retype the local as MascotState rather than converting or casting. The state already carries the richer type, and whatever consumes the local further down probably expects that type too. That is still worth confirming where the value is passed on.

The c1_2 import points at app.coroutine2, while the other composition-runtime pieces the app uses live under d1 (d1.t_2, d1.o_2 in ReminderScreens). So c1_2 should come from d1. The sibling imports from app.coroutine2 (b3_2, e1_2, and so on) stay as they are. Each use of c1_2 in this file still needs a check to make sure the d1 version has the members being called. A test should render the reminder screen with both the deniedOnboarding and non-denied branches and confirm that the mascot state from MelderixUiState reaches the UI unchanged.